The FTP upload routine in FTPWorker is hard to read and maintain. Its local variables have meaningless or misleading names: the listing of the temporary upload file is called "awful", the block size is "ublksize", the progress value is "d", and the companion-file stream is "fis2". There is also a local holding the wave file's length that is never used. Anyone tracing the resume-upload or progress logic has to decode these names first. The upload behaviour, progress reporting and companion-file transfer should stay exactly the same, but the code should say plainly what each value means.

The upload method first lists `tempUploadFileName` on the server. If that returns at least one entry, it reads the first entry's size and sets `continueUpload` so a partial upload resumes. It then streams the wave file in 64000-byte blocks, updates `uploadedBytes` and reports `(uploadedBytes*100) / total` through `sendSharingProgress`. After that it opens the companion file and copies it to `filename` with `storeFileStream`, reusing the same block size. None of this logic is wrong. The problem is the names. `awful` hides the fact that it holds the temporary-file listing. `ublksize` is cryptic. `d` says nothing. `fis2` only tells you it is the second input stream. Separately, `localxmlfilesize` is assigned `waveFile.length()` and never read, which is doubly confusing because the name suggests the companion file while the value comes from the wave file.

I am keeping this a pure rename plus deleting the dead local, with no restructuring. The loops have oddities I could fix, for example allocating a new buffer every iteration and using `>= 0` in one loop but `> 0` in the other. Touching those would mix behavioural risk into a readability change. For the same reason I am not moving the stream closes into try/finally in this pass. I will rename to `temporaryFiles`, `blockSize`, `progress` and `companionInput`, and update every reference so nothing still points at an old name. All of these are method locals, so no other file needs to change. Removing `localxmlfilesize` is harmless because `waveFile.length()` has no effect beyond returning a value that is never used.

Since behaviour should not change, the existing upload tests should pass as they are. The useful cases to confirm are: a fresh upload with no temporary file, a resumed upload where the listing returns a size, progress reported through 100, and the companion file arriving intact. If these are not covered, a test against a mocked FTP client would pin them down.